The script interpreter no longer builds against the rest of the client. Several classes it uses have been merged or renamed elsewhere. These are the type of entries in the client's object cache, the class holding item-container caches, the active attack-mode target and the set-target-position helper, and the inventory definition loader. The interpreter still refers to them by their old names. It needs to use the current types so the project compiles again. Every script opcode involved must behave exactly as it does now, since scripts depend on these results.

The interpreter refers to three type names that the rest of the codebase has moved away from. Opcode 2702 pops a key and casts the result of `client.objectCache.get(key)` to `IdentityLookup`. It pushes 1 when that result is non-null. Opcode 3101 calls `MinimapTargets.setTargetPosition` for the local player. Several container opcodes look up `MinimapTargets.cache` by container id, and one of them first adds 32768 to that id. Opcodes 5001 and 5005 read and write `MinimapTargets.activeTarget`. Opcode 3304 loads an `InventoryDefinition` from its cache, or decodes it from archive group 5 on a miss. All of these types now live under other names, so this file has to follow them.

Object-cache entries become `ClientUtils`, which matches how the loop in `LocDefinition` will walk `client.objectCache`. Today that loop casts each entry to `CachedObject`, while opcode 2702 casts the same cache to `IdentityLookup`. Once both sites use `ClientUtils`, one cache has one entry type instead of two competing casts. Opcode 2702 only tests for null, so the cast matters for compilation. It would also matter for a ClassCastException if an entry were ever of an unrelated type. I'll still check that nothing else puts other kinds of entries into that cache. The container cache, `activeTarget` and `setTargetPosition` all move to `Minimap`. The inventory definition loader, with its static `cache` and `archive`, its `decode` method and its no-argument constructor, moves to `RegionLoader`. That name is unclear for something decoded per inventory id, but it is the type the rest of the client now uses. Inventing a local alias or keeping a shim class would only bring back the split this cleanup removes.

I am not restructuring any logic, only swapping type references. That means keeping every edge case as it stands. A container lookup that returns null still gives 0, and the slot bounds checks stay exactly as written. On a cache miss, 3304 still constructs a default instance and caches it even when `getFileData` returns null, so later calls for that id skip the archive. Opcode 5001 still falls back to `ModeDefaults.DEFAULT` when `SocketStream.findByCode` finds nothing. That way the index written to the out buffer always comes from a real entry. Opcode 5005 still pushes -1 when no target is set. The multiplier constants and the trailing dummy arguments stay untouched.

Other files are being updated alongside this one. In `FileCache.resetState`, `GameState.target` becomes `GameState.archive`. Two send paths, in `GameTicker` and `MarkupUtil`, move from `write` to `enqueueWithCode` on `Session.sharedHolder`, and `MarkupUtil` now passes `outBuffer.data` instead of `outBuffer.payload`. In `Overlay`, item lookups now return `FontHolder`, ignore entries become `SceneLoader`, and opcode 148 writes the player index with `writeShortAdd128` instead of `writeShortLE`. That last change alters how the value is encoded, so it deserves separate attention. None of those sites are in this file, but this file only compiles once they all agree.

I'll also search the rest of the project for leftover references to `IdentityLookup`, `MinimapTargets` and `InventoryDefinition`. A leftover could be a cast or a static access that still fails to compile, or that refers to a different class than intended.

A test should first pin that the interpreter compiles. Then it should run scripts through the touched opcodes. For 2702, it should push 1 for a present key and the other branch for a missing one. For the container opcodes, it should push 0 for an unknown container id. For 3304, a miss with no archive data should cache a default instance, so a second call does not hit the archive. For 5001, an unknown mode should send the default entry's index. For 5005, it should push -1 before any target is set and the target's index after.